PlayerEntity keeps its own animation id next to the sequence state it inherits through Actor. Setting an animation writes both, so the two can drift apart. The current animation should come from a single place, the sequence state, so there is nothing to keep in sync.

Right now the static setAnimation helper stores the id in player.animation and also passes it, with the guard byte, to player.sequence.setSequence. The reset path puts animation back to -1 alongside targetIndex. So the same fact lives in two places. The field is written in these spots, and whether anything in this class reads it is something I still need to look at. The sequence object owns the real playback state, and keeping a second copy invites it to go stale, for example if setSequence rejects the change because of the guard while the field has already been overwritten.

I will drop the field, its initializer, the reset assignment and the write in setAnimation. animationDelay and the setSequence call stay as they are. Before deleting, I have to search the project for readers of PlayerEntity.animation and point any I find at the sequence state. Because the field is package-private, the search only needs to cover this package. A test should check that setAnimation still sets animationDelay and forwards the animation id and guard to the sequence. Forwarding -1 needs a check too.